When a user's courseware playback record is saved, the per-user Redis lock is released only at the end of the happy path. If an exception is thrown, the lock stays held until it expires, and the following requests for that user are quietly skipped. The lock should always be released, and only by the request that took it.

Today the @Transactional method that saves the playback record takes a Redis lock on lockKey with the value suuid. If the lock is not acquired, it returns success. After the record, the play count and the footprint are written, it calls redisHelper.unLock(lockKey) and deletes the key unconditionally. Any exception in between skips that call. Also, the release runs inside the transaction, so another request can take the lock before the commit and read stale state. RedisHelper.unLock now takes the lock value and only deletes the key if it still matches, so this caller has to pass suuid in any case.

I could wrap the body in try/finally. That would still release the lock before the commit. Instead I register a TransactionSynchronization whose afterCompletion releases the lock with suuid. That runs on commit and on rollback, exceptions included. I register it only after the lock has been acquired, so the not-acquired path never releases someone else's lock. A test should show that the key is gone after both a commit and a forced rollback, and that an expired lock re-taken by another request is left alone.